StreamParams.equals compares its packed fields through an ObjectUtils helper that is being retired or replaced across the codebase. The comparison needs to move to the project's current null-tolerant equality helper, so that equality keeps working once the old utility goes away.

Right now equals only accepts objects whose class is exactly StreamParams. It compares key, version and stamp with !=, then compares packedFirst and packedSecond through ObjectUtils.equal, and after that goes on to the values array. The only dependency on the old helper is those two calls. Since the old helper is being retired across the codebase, I take it the helper is being consolidated under ObjectUtils2, and StreamParams has to follow so it keeps compiling and doesn't lean on the outgoing class.

I'm swapping in ObjectUtils2.equal rather than writing the null checks by hand, because that keeps the one-line condition and stays consistent with the rest of the project. I'll still check that ObjectUtils2.equal treats two nulls as equal and otherwise defers to equals(), as the old helper probably did. If it doesn't, equality changes quietly. I also need to fix the import. A test should pin down cases where both packed fields are null, only one is null, and the values are equal but not the same instance.